The call screen's action classes, ResetStateAction among them, still refer to Unit, the zero-argument function interface and the coroutine scope through short, unclear package aliases such as A1, N1 and Y1.A_2. They should use the standard Kotlin and kotlinx.coroutines names. That makes the signatures readable and consistent with the neighbouring classes that are being moved the same way.

ResetStateAction implements Function0 imported from N1, returns Unit imported from A1, and holds a scope typed as Y1.A_2. The scope is both a public field and a constructor parameter. Its job is to clear the selection and the active flag and then pass the form states on. None of that logic needs to change. Only the names it is written against do. The sibling classes in app.call, ProfileSelectAction and ProfileDropdownContent, are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. If this class keeps Y1.A_2 while ProfileSelectAction and ProfileDropdownContent hold a CoroutineScope, the types will probably no longer line up. So I move the imports and change the field and constructor parameter to kotlinx.coroutines.CoroutineScope.

I keep the fully qualified name inline rather than adding an import, to match how the sibling classes write it. The state type c0_2 and the UiHelpers and repository imports stay as they are, since those aren't part of this rename. Every caller that builds a ResetStateAction still needs a look to confirm it passes a CoroutineScope. A test only has to confirm the class compiles against the new types and that invoking it still resets the index and the active flag as before.